Callers show and hide the loading dialog inconsistently. Some use LoadingDialog.show and dismiss, others showLoading and hideLoading, and it is unclear which pairs belong together. The settings screen's logout flow should use one consistently named way to show a cancelable loading dialog and to dismiss it, matching the other screens, so the dialog reliably opens and closes.

In the settings screen, tapping btn_logout shows a loading dialog with LoadingDialog.show, passing "正在退出", true, and an empty OnDismissListener. The dialog is then closed with LoadingDialog.dismiss in two places. One is handleLoginOutResult. The other is the error path, guarded by the LoginOutLogic tag check. ModifyInfoActivity uses a different pair, showLoading with hideLoading. I am moving everyone onto one pair, showCancelableLoading and dismissLoading. The name says the dialog can be cancelled, which the boolean argument already implies, and the close call matches it.

The arguments and the cleanup stay exactly the same: clearCookies, clearing the user info, and the rest. Only the method names change. ModifyInfoActivity, SettingUserInfoActivity, CreateShotActivity and BurstSubmitActivity need the same rename. The old names probably have to stay or be deleted together with their callers, and that still needs a check. A test should confirm that logout, whether it succeeds or fails, dismisses the same dialog it showed.